The login screen's view binding requires the forgot-password text view to exist in the layout, but it does not expose it. Code using LoginBinding therefore cannot reach that view, for example to attach a click handler, without looking it up again by hand. It should be reachable like the other text views.

Right now LoginBinding.bind looks up R.id.tv_forget_pwd and fails through the missingId break if the lookup returns null. After that check it drops the local TextView. A comment says the view must exist even though no field keeps it. So bind checks for the view but leaves callers no way to get it. The fix is to keep the reference. I'll add a public final TextView tvForgetPwd next to tvDeal, tvLogin and tvRegister, and assign it in the constructor.

The constructor probably needs a new tvForgetPwd parameter, and the call at the end of bind has to pass the local variable through, so I need to check that the argument order matches. The stale comment should go. Null handling doesn't change, because bind already fails before construction if the view is missing. A test should inflate the login layout and check that binding.tvForgetPwd is non-null and is the same object as the view found by id.